In ImproveInfoActivity's avatar upload, the File built from the cropped image is named `fileDir`. That name suggests a directory, but the variable is the single image file sent to the server. Readers can misread it. The variable should be named for what it holds, and upload behaviour should stay exactly the same.

The upload method builds a File from `selectList.get(0).getCutPath()`, which is the cropped avatar image. It passes that File to `NetWorks.UploadPic`, and a successful response with code 1 leads on to `uodaInfo`. The local is called `fileDir`. Anyone reading it would expect a folder. The existing comment explains why index 0 is present here, and the name works against that. Renaming it to `avatarFile` makes both the content and the purpose clear.

This is a pure rename inside one method. The File is built from the same path, it goes to the same call, and the observer is untouched. Nothing else in the activity should refer to this local, but I should still search the method for any other use of `fileDir` before renaming. The same cleanup is going into other files, such as dropping redundant locals in NetWorks. No new test is needed. The existing upload path should still send the cropped file and call `uodaInfo` only on code 1.